When a test starts a stub server on a port that something else already holds, the test harness believes the stub came up and the test then talks to the wrong process. It should fail at once with a clear message naming the port and the stub script.

Right now `stub` in KitchenTest launches `python3 stubs/<script>` with `--port` and `--out`, then loops up to 100 times waiting for the port to answer. That readiness check cannot tell our stub apart from a leftover process or another stub already listening there. The new stub may fail to bind and exit, but the loop still sees an answer and returns. The test then runs against a stranger and fails in confusing ways, or even passes wrongly.

Before starting the process, I'll try to open a `Socket` to 127.0.0.1 on that port. If the connection succeeds, the port is taken, and I throw an `IllegalStateException` that names the port and the script. If it fails with an `IOException`, the port is free and we go ahead as before. The catch has to cover only the connect failure. The throw from inside the try must not be swallowed, and an `IllegalStateException` is not an `IOException`, so it won't be. A small race between the probe and the bind remains. I'll also update the javadoc to say the port must be free. A test should pin down both cases: with a listener already on the port, `stub` throws before it spawns anything, and with a free port, it starts as before.